On the create PIN/password screen, the validation message for a rejected new password lists only the character-class rules and omits the 20-character maximum, so users don't know why a longer password fails. Also, when the service returns an HTML page or a response that cannot be parsed, the screen should end up showing a clear error instead of acting on stale or missing state.

When `passwordValidator.validate` rejects the re-entered PIN, the message only asks for 1 upper case, 1 lower case, 1 number and 1 special character. The validator probably also enforces a maximum of 20 characters, so a password that meets every listed rule can still be refused with a message that doesn't explain why. I'm adding the length limit to the text. I should check the validator's pattern to confirm that 20 is the real limit so the message doesn't promise something the code doesn't do.

In the background call, an `<!DOCTYPE html>` response only posts a UI runnable and leaves `status` as it was. If the JSON parse throws, the exception is just printed, and `status` and `errormsg` keep whatever values they had before. I'm setting `status` to null in the HTML branch. In the catch block I'm setting it to an empty string, with `errormsg` set to "Something went wrong ". These explicit values let the post-execute logic tell the two failures apart and show a message, rather than acting on leftovers from an earlier call. I still need to look at how post-execute branches on null versus empty, so that each case reaches a dialog and doesn't hit a null dereference. A test should cover three responses: an HTML body, malformed JSON, and a valid success, and it should check which dialog appears for each.